LevelStarButton does not build against the standard libGDX library that the rest of the project is moving to. It imports scene2d, graphics and math types from an `l.d.b…` package tree and uses members with unclear short names for vector coordinates, a colour, an interpolation, a drawable type and an action's actor. Because the surrounding screens now use the real libGDX API, this button should compile cleanly alongside them. It should reference the standard libGDX classes and members while its layout, star reveal, sounds and background states behave exactly as they do now.

Right now the button pulls Action, Actor, Group, InputEvent, Touchable, Image, Label, Color, Interpolation and Vector2 from an `l.d.b.c0.a`, `l.d.b.v` and `l.d.b.y` package tree. It also uses opaque members throughout. The incoming Vector2 is read and written through fields `e` and `f`. The level title label is coloured with `Color.a`. Each background state is set by wrapping a region in `new n_2(...)`. The star scale tween uses `Interpolation.a`. Inside the anonymous Action, the code clears actions on `a_4`. The Timer import already comes from `com.badlogic.gdx.utils`, so the file currently mixes two namespaces. The neighbouring screens are being moved onto `com.badlogic.gdx`, which leaves this one as the odd file out.

The mapping for each member needs to be pinned down rather than guessed. For the vector, the comment above the conversion settles it. It describes a top-down 1280x720 layout where y 360 with panelHeight 600 becomes 300, and x 640 with gap 2000 becomes 1000. The value divided by 720 and subtracted from the height is `f`, and the value divided by 1280 is `e`. So `e` is x and `f` is y. For `n_2`, LuckySpinDialog imports the same `l.d.b.c0.a.l.n_2` and moves to TextureRegionDrawable. Wrapping a TextureRegion for `Image.setDrawable` is exactly that class's job. The `a_4` inside an Action's `act` is the protected `actor` field, which the existing comment already calls "the actor this action runs on".

Two mappings are less certain. I am taking `Color.a` as `Color.WHITE` and `Interpolation.a` as `Interpolation.linear`. Both are probably the first static constants of their classes, but I still need to check them against how the label looks and how the star pop feels in game. If either is wrong, the title colour or the easing curve of the reveal changes quietly, and nothing fails to compile.

I could instead keep a thin `l.d.b` layer that forwards to libGDX so this file needs no edits. That would preserve a second vocabulary that every other file is abandoning, and it would keep names like `n_2` alive. Rewriting the references directly is smaller and leaves one API to read.

Some behaviour has to survive the rename exactly. The caller's Vector2 is still overwritten with the converted coordinates. `setPosition`, `setOrigin` and `getX` keep alignment 1, as does `getY` in the star reveal. The background stays non-touchable. `setUnlocked` still runs before the stars are applied, so the drawable reflects `completed` as read at construction. The three background regions keep their mapping: Blank_Xanh for unlocked and not completed, Blank_Do for completed, Blank_Xam for locked. The failed-level path still marks the level completed and unlocked, switches to Blank_Do and shows the stars. Elsewhere, GGroup, UI.NewLabel, UI.NewImage, GAction.ScaleTo and Loader.getRegion need a look to confirm that their signatures take the libGDX Color, Interpolation, Image and TextureRegion types. The level data's `handleTouchUp` and `handleTouchDown` need the same check for Vector2. The other screens' imports, including the move of Prefs to `game.prefs`, belong to the same effort.

A test should pin down the coordinate conversion using the documented numbers: 360 maps to 300 at height 600, and 640 maps to 1000 at gap 2000. It should also confirm that the passed vector holds those values afterwards. It should check that each unlocked/completed combination produces a TextureRegionDrawable backed by the expected region. It should cover the failed-level transition, and check that a star reveal hides the dim star, shows the filled one and tweens its scale toward 0.5 over 0.5 seconds.